In TextHelper, the blank and empty checks (isBlank, isEmpty, isNullOrEmpty) name their parameter "str", which is terse and reads oddly next to a CharSequence argument. The parameter should have a clear, consistent descriptive name so the helpers read better. Behavior must not change.

Right now isBlank(String str) returns true when str is null or when str.trim() has length 0. isEmpty(String str) hands off to isNullOrEmpty(CharSequence str), which returns true for null or length 0. That means whitespace-only text is blank but not empty, as the comments say. The name "str" is especially misleading in isNullOrEmpty, since the argument there is a CharSequence and not always a String. I'm renaming the parameter to "text" in all three methods and touching nothing else.

A Java parameter name is not part of the method signature, so callers don't need any changes. The logic and the comments stay the same, and so do the trim() semantics, where only characters up to ' ' are stripped. No new tests are strictly needed. Any existing tests for null, "", and whitespace-only input should keep passing exactly as they do now.